The countdown helper in the ads reward progress dialog takes the fragment itself as well as its lifecycleScope. This is redundant and ties the helper to a fragment reference it doesn't need. The helper should need only the scope, the duration and the callbacks, so callers stay simpler and it is reusable outside fragments.

In AdsRewardProgressDialog both timer paths call countdownWrapFragment. One is the TYPE_INTER_REWARD path that stores interCountdownTimer, and the other is the guide/reward unlock path that stores unlockCountdownTimer. Each call passes `this` followed by lifecycleScope, the duration, and the text-update lambdas. The scope already bounds the countdown to the dialog's lifecycle, so the extra fragment argument looks unnecessary. It probably exists only for lifecycle checks that the scope already covers, and it keeps a direct reference to the dialog inside the timer.

I'm changing the helper's signature to drop the fragment parameter, and here I only remove `this` from both call sites. The remaining arguments keep their order. The helper's definition changes elsewhere, and any other callers need a look to update them the same way. Cancelling through `?.a()` before starting a new timer stays as it is. A test should check that both countdowns still update binding.goAds and stop when the dialog's lifecycle ends.